Activity request codes such as 6006, 6007, 6002, 6003, 6001 and 6000 are written as bare numbers. The place that starts an activity and the place that handles its result only match by coincidence. We want each code defined once, so that both sides cannot drift apart.

In PaymentFragmentViewModel, processActivityResult checks for the literal 6006 to recognise a WPOS payment result. Somewhere else, probably in a fragment or activity, the WPOS request is launched with its own 6006 literal, and nothing ties the two together. The login, splash and event dialog code has the same setup. LoginActivity's comment even warns that the 6002 values must stay equal or confirmingPolicy is never cleared. I'll point each site at a shared constant in AppConstants and check for name clashes there. Here that means using OPEN_WPOS_REQUEST and importing AppConstants. A per-class private constant would not solve it, because the sender and the receiver live in different classes.

The values must not change. The new constant has to equal 6006, or a result will go unmatched. The launch site for the WPOS request still needs checking so it uses the same name. The 6007 comment in SplashActivity could name the constant now. There is nothing new to test in behaviour. A check that the WPOS result branch still fires for the launched code would cover it.